The shared vertex buffer manager on ResourceManager is named inconsistently with how the code describes it, and the wording varies across classes. I want a single, shorter name for that public field used everywhere, including Bug, so the code reads consistently without changing behaviour.

Right now Bug reaches into ResourceManager.getInstance() for the vertex buffer object manager in two places. One is in setup, where it builds its sprite (an org.andengine.c.b.j sized e() + 10 by f() + 10). The other is in the line-building loop, where it creates an org.andengine.c.b.b for each point after the first. Once the public field on ResourceManager is renamed, both references break at compile time, so Bug has to follow. The same goes for GirlSprite, GameScene3 and CreditsScene.

I could keep the old field as an alias next to the new one. But ResourceManager assigns it once, in its constructor, from MainActivity.instance.m(), and two public fields could drift apart if someone reassigns one of them. A straight rename keeps a single source of truth. Nothing about construction order changes: getInstance() still has to run after MainActivity.instance and its engine exist.

The check is that everything compiles, and that a Bug still draws its sprite and path lines through that same manager.